The test classes' Javadoc comments, such as ProfileTest's, still tag each test with numbers like "Jobs 27, 28, 30, 31" or "Job 27". Those numbers mean nothing to someone reading the tests on their own. The comments should describe only the behaviour under test, so they stand without any outside list.

Right now ProfileTest's class comment begins with "Jobs 27, 28, 30, 31:". The comment on profileFromHomeShowsTheTopic begins with "Job 27 from Home:". FeedTest, MoneyTest and ChatTest use the same pattern, and so do probably other suites. The numbers point to a numbered list that the tests don't carry, and the description after the colon already says what is being checked. I am removing the prefix and keeping the description. Where the prefix also served as a subject, I reword the start so the sentence still reads. So "Job 27 from Home" becomes "A profile from Home", the way FeedTest's "Job 19 (delete)" becomes "Deleting".

Inline comments need the same care. One in MoneyTest carries "(job 46)" at the end of the line. I should search every test file for "Job", "Jobs" and forms like "N9" so none are left behind. This only changes comments, so no new test is needed. The suites should compile and pass unchanged.